The 3DES hex helpers mishandle keys given as hex strings. A 16-hex-character key, and a 32-hex-character double-length key, are not turned into a full 24-byte DESede key, so the results do not match standard 3DES. Both encryption and decryption should accept 16, 32 and 48 hex character keys. A failed encryption should return null rather than crash.

Today `decryptHex` and `encryptHex` treat the key length as if it counted bytes, while it actually counts hex characters. A 16-character key is padded to 24 characters by appending its first 8. Then `key.substring(0, 24)` is decoded into only 12 bytes, and that is passed to `decrypt3DesEcb`/`encrypt3DesEcb` even though DESede needs 24 bytes. A 32-character key never reaches the padding branch and is simply cut to 24 characters, so half of K2 is lost. Also, `encryptHex` passes a null result straight to `ByteCodec.bytesToChars`, unlike `decryptHex`, which guards against null.

My fix is to repeat a 16- or 32-character key three times and take the first 48 hex characters. That gives K1K1K1 for a single key and K1K2K1 for a double-length key, which is the usual two-key 3DES layout. A 48-character key passes through unchanged. I also add the same null guard in `encryptHex`. Tests should cover all three key lengths: a 16-character key should match single DES, a 32-character key should match K1K2K1 DESede, and a round trip through encrypt and decrypt should return the original data.